The cached user profile is read and written under the literal key "user_profile" across many activities, including the receive-address edit screen. MainActivity, NameChangeActivity, SplashActivity and OrderConfirmActivity all depend on sharing that one entry, so a single typo or divergent spelling would silently break profile sharing between screens. The key should be defined in one place and used the same way everywhere. Behaviour must stay unchanged.

Right now ReceiveAddrEditActivity calls cacheUtil.getAsObject("user_profile") when the address update returns result 1200. It sets the receipt address on that object, possibly grants the UserInfoComplete achievement, and writes it back with cacheUtil.put("user_profile", …). Other screens depend on this exact string. MainActivity re-reads it in onResume, and NameChangeActivity and SplashActivity also use it. Every activity repeats the literal. A typo anywhere would create a separate cache entry with no compile error, and the screens would just stop seeing each other's updates.

I'm putting the key on the shared Constants class in com.example.oulin.app as CACHE_KEY_USER_PROFILE, since the other activities need it too. A private constant per activity would fix nothing across screens. In this file, the read and the write both switch to the constant, and the new import goes in. The value has to stay exactly "user_profile", or existing cached profiles stop loading after an upgrade. A test should check that the constant equals that string. It should also check that a profile saved here, for example a new receipt address, reads back through MainActivity's path. I still need to search for any remaining bare "user_profile" literals.